The network client class name still carries the old product branding, and the repository code reaches it everywhere by that branded name: every save, update, delete and load call in ServerRepository, and the same pattern in DataRepository, DataManager and WelcomeActivity. The networking layer is being renamed to neutral, descriptive names, and these call sites need to follow so the project compiles and reads consistently. Nothing about request or response behaviour should change. Each call must still hit the same endpoint with the same arguments and handle errors exactly as it does now.

Right now ServerRepository imports the network client from org.elmeza.network under its branded name and calls getInstance() on it in every method that talks to the server. There are two kinds of caller. The synchronous ones are saveExercise, saveFood, saveMeal, saveMealFood, saveWorkout, saveWorkoutExercise, deleteMeal, deleteWorkout, updateMealFood and updateWorkoutExercise. Each runs execute() and throws an IOException built from errorBody() when one is present. The asynchronous ones are postGameScores, fetchKbio, loadCategories, the red-raisins loaders, loadUser, the week loader, loadMixpanel, login, sendChatMessage and the week budget update. Each enqueues a ResponseCallback, some with false passed to the constructor.

The need is the rename of the client class itself. Once it is called ApiClient in the same package, every reference to the old name stops compiling. Here the fix is mechanical: swap the import, then swap the receiver of getInstance() at each call site. The methods invoked on the instance keep their names: addExercise, addFood, addMeal, checkEmailSSOState, getFitbitDevices, getRedRaisinsExercises, loadWeek, updateWeek and the rest. The arguments, generic types and callback handling stay exactly as they are.

I could keep the old name as a thin alias, or add a deprecated subclass that delegates to the new one, and avoid touching this many call sites. I'd rather not. That leaves two names for one singleton, and the whole point of the rename is to get the old branding out of the code. A full rename is also safer for the singleton. With two classes, each holding its own getInstance(), a token set through one might not be visible through the other. DataManager.setCurrentUser sets the access token on the shared instance, and every call here has to use that same instance.

Several other places have to move in step. DataRepository calls getApi() on the client, and that accessor is becoming getApiService(). The Retrofit interface is getting its request and response model imports renamed: MessageRequest, BudgetRequest, DeviceResponse, UserProfile, LoginAccount and others. ServerRepository already refers to several of these by their new names, so its types should line up once the interface is updated. I still need to check whether MessageRequest and BudgetRequest are imported here from the right package, since only the client import is being touched in this file. DataManager, WelcomeActivity and DataRepository also get their client imports switched. A project-wide search for the old class name, and for getApi(, should catch anything left over, including tests and DI or mock setups.

Edge cases are few because behaviour is meant to be identical. The one thing to watch is whether ApiClient really exposes every method these call sites use, with the same signatures. That matters most for checkEmailSSOState and getFitbitDevices, whose names still carry older concepts and might have been renamed alongside the class. I also need to confirm that the caching branches, which only hit the network when cache is null, still compile with the generic DataWrapper<ArrayList<...>> types unchanged.

The main test is the build. Past that, a unit test that mocks ApiClient's singleton should pin down two behaviours. A synchronous method like saveMealFood should throw an IOException when errorBody() is non-null. An enqueued call like loadUser should pass the unwrapped data to the listener. Together these confirm that the renamed client is the one actually in use.